Across the UI code, visibility is set and checked with bare integers: 0, 4 and 8 for visible, invisible and gone. In ListAnimImageView the front image is hidden with setVisibility(8), and the image-load callbacks compare getVisibility() against 0. A reader has to remember what each number means, and some files even carry comments explaining them. We want these calls to read as named visibility states, with behaviour exactly as it is today.

In ListAnimImageView, binding new data hides frontImage by passing 8 and cancels its animation. Three onLoaded callbacks only apply the loaded bitmap when a view's getVisibility() equals 0. The first checks the view itself; the nested ones check imageView. Those numbers are the values of View.GONE and View.VISIBLE, so replacing each literal with the framework constant changes nothing at runtime. The compiler inlines the same ints. The only risk is choosing the wrong constant. I keep every comparison exact: == 0 becomes == View.VISIBLE, not a "not gone" check, so a view that is INVISIBLE still skips the update as before. The surrounding logic stays as it is: the tag match on data.url and the Looper check that posts to MainThreadHandler.

The class extends RelativeLayout, but extending it does not bring the simple name View into scope, so View must be imported here. Other files do the same swap and may need an android.view.View import; LetterChatAct$20 does. Comments there that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably be trimmed later. In other places, like ChatFraShortVideo's local int i = 8, the literal is not passed straight to setVisibility, so those need a separate look. No new behaviour needs testing. The check that matters is that the app compiles and that a test of the load callback still skips the bitmap when the view is not visible.